The success and failure dispatchers, and the runnable that delivers results, are written against the older task and listener interfaces: ResultTask with result(), succeeded() and wasCancelled(), and CompletionListener. Move them onto the renamed task abstraction and its accessors so they compile and behave as they do today.

SuccessDispatchRunnable holds a ResultTask and, while holding the dispatcher's lock, reads the result via result() and passes it to onSuccess if the dispatcher's task is still non-null. The dispatchers implement CompletionListener and branch on succeeded() and wasCancelled(). The task type is now PendingTask, with getResult(), isSuccessful() and isCanceled(), and the listener interface is TaskCompletionListener. So the runnable's field and constructor parameter change type, and the result call becomes getResult(). The onComplete signatures and the predicates in SuccessDispatcher and FailureDispatcher change to match.

I am doing a direct rename rather than an adapter that wraps the old type. An adapter would keep two vocabularies alive for one concept. The locking and null-check order stays exactly the same, so a listener cancelled while the runnable is queued still gets no callback. Other implementers and callers of the old names probably need the same update. A test should check three things: a success is delivered once, failed and cancelled tasks are skipped, and cancel() before the queued runnable runs stops the callback.